DeliveryAddressFragment imports its listener interfaces and analytics event type from stray top-level packages (callbacks, listeners, analytics). Those types are meant to live in the app's own br.com.evdelin.service packages. The fragment should use those, the way the other screens being moved do.

DeliveryAddressFragment pulls in five types from the short top-level packages callbacks, listeners and analytics. AddressEventListener comes from callbacks. AddressFragmentListener, BackPressListener and ItemClickListener come from listeners, and AnalyticsEvent comes from analytics. The sibling screens are being pointed at the same types under br.com.evdelin.service. AddressFragmentListener and AddressEventListener go in ui.address, BackPressListener in the service root, ItemClickListener in util, and AnalyticsEvent in inngage. The new AbstractFragment already expects BackPressListener and AddressFragmentListener from those locations in registerOnBackPressed and registerOnRequestPermissions. So the fragment has to implement the same interface types, or those calls will not accept it.

I only change the import lines. The class body and its implements clause stay as they are. The results.AddressResult and types.AddressField imports also stay, though I still need to check where those belong. I also need to confirm that AddressEventListener actually exists in ui.address. A clean build is the real test: the fragment should compile and pass itself to the host's registration methods.